Tests that need a signed-in user have no simple way to start in that state. Each one would have to walk through the sign-in screen or rebuild the saved account state by hand. Tests need a one-step way to put a seeded user into the same signed-in state the sign-in screen leaves.

The Screens test helpers today only wait for the app's answers and read the texts a screen shows. Nothing helps a test start as a signed-in user. When the sign-in screen finishes, it stores the token, the phone number and the user data through AccountHelper, so any screen behind sign-in probably reads those three. A test that only sets the token could let a screen pass its check and then fail when it reads the phone or the user info. I want a static helper that takes the MomServer and a phone number, looks up the seeded user in server.store(), and saves all three. The token comes from the user's "token" field, and Gson turns the same JSON object into a UserInfoEntity.

Driving the real sign-in UI in every test would be slow and brittle. Reusing the server's seeded data keeps the token in line with what the fake server accepts. One thing is still open: I need to check whether the store's user lookup returns null for an unknown phone. If it does, the helper fails on a null pointer rather than with a clear message. Tests for gated screens then call this helper before launching. A test should confirm that a screen reached this way shows the seeded user's data.